The share-game comment dialog's view binding uses names that do not match what the views do. The control named as the title actually closes the dialog, the one named "cancel" submits the comment, and the game name and rating are shown in fields named after WeChat and QQ share targets. The comment box, cover image and dividers also carry leftover share-sheet names. Anyone editing the dialog has to remember these swaps, and a wrong guess wires the wrong view. The binding should expose each view under a name that says what it is for, and the dialog should behave exactly as before.

Today `DialogShareGameBinding` holds eleven views: `containerLayout`, `etShareContent`, `ivShareCover`, `tvShareTitle`, `v1`, `shareLabel`, `tvWechat`, `tvQq`, `tvCancel`, `wxline` and `wxline1`. `ShareDialog` shows how far the names have drifted from their roles. It sets the dismiss listener on `tvShareTitle` and sends `tvCancel` to `submitComment()`. It puts the game name into `tvWechat` and the rating spans into `tvQq`, loads the cover into `ivShareCover`, and reads the comment from `etShareContent`. The layout is probably an old share sheet reused as a comment dialog without renaming anything.

I plan to rename every field to its real role. `clTop` is the container and `etInput` is the comment box. `img` is the cover, `tvName` and `tvRating` show the game details, `tvCancel` dismisses and `tvSure` submits. `tvCancelLine`, `tvMaxSize`, `vLine` and `vLineTwo` cover the rest. The binding fields come from the layout ids, so the layout XML has to change in step. I would rather do that than patch `ShareDialog` with comments explaining the swaps, because comments do not stop the next person from wiring the wrong view. I will also update the comment in `ShareDialog` that still says the title closes the dialog and `tvCancel` submits, since it becomes wrong.

The risk sits in the constructor. Subclasses pass views by position, and several parameters share a type: eight `TextView` or `View` slots in a row after the `ImageView`. A swap still compiles and binds the wrong view. So the order of the new parameters must match what the generated implementation passes, and that still needs a look. The fourth slot must end up in `tvCancel` and the ninth in `tvSure`. If those two are crossed, the dialog's buttons do the opposite of their labels without any compile error.

In `ShareDialog`, every `mBinding` access moves to the new names, and the zero-rating branch versus the bold number-plus-unit branch stays the same apart from the target view. A test should inflate the dialog and check that each binding field is the view with the matching id. It should also check that tapping `tvCancel` dismisses the dialog and tapping `tvSure` runs the empty-input hint path, and that the name and rating text land in `tvName` and `tvRating`.